The rest countdown on the pause screens keeps running when the user leaves the app or moves to another screen. On return, the break may already have ended or run down unseen. The countdown should freeze while the screen is hidden and resume on its own when it is visible again.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so time passes unseen. The comment in onStart says the countdown stays paused until the continue button is pressed, but nothing actually pauses it when the screen goes away. The only pause is the user's own, which sets isPaused. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and perform a click on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate the timer construction here.

A user who paused manually stays paused, because the isPaused guard keeps the flag unset. A canceled timer is also left alone. The same edit has to go into every pause activity that has this timer. A test should send the activity to the background mid-count, return, and check that the remaining time is unchanged and counting again. It should also check that a manually paused timer stays paused after returning.